The view lookups in the home fragment and the splash screen still cast the result of findViewById explicitly, for example to LinearLayout and ImageView. These casts are redundant and clutter the code. They should be dropped so the views are typed by inference, with behaviour unchanged.

In HomeFrag's onCreateView, ll_bg and native_ad_container come from rootView.findViewById with a LinearLayout cast in front of each call. findViewById is generic and returns whatever type the assignment target expects, so the casts probably only add noise and can raise redundant-cast lint warnings. The same cleanup applies to splashImage in SplashPage. There, navigateToMain also builds its Intent with SplashPage.this, and plain this means the same thing inside a method that is not in an inner class.

The fix is to delete the casts and keep the fields' declared types, so that inference does the typing. I could instead change the field types, but that would widen the change for no gain. Nothing else changes at runtime: a wrong view type still fails at the same assignment. The ll_bg visibility logic that depends on Globals.CheckNet stays as it is. Other files probably need the same pass, and each needs a look. The project must compile against a library version where findViewById is generic. There is no new behaviour to test, so a successful build and a quick check that the home and splash screens inflate are enough.